The sync settings actions still go through the old sync plumbing. They pass job objects straight in as coroutine blocks, use integer-coded jobs for "delete cloud data" and "disable sync on this device", check a separate token holder to decide whether pairing can start, and read the wrong list from the engine for the skipped-items view. Sync is now consolidated on SyncManager and AuthSession, so these actions should run through that path. Each action must keep its current behaviour: manual sync, mass delete in both modes, cloud delete, local disable, pairing only when signed in, and the skipped-items list.

SyncAction dispatches on an action number. Action 8 hands a ManualSyncJob directly to SyncManager.scope.launch as its block. Actions 16 and 27 pass a MassDeleteSync instance as the job argument to launchSync. Actions 18 and 21 pass SyncCoroutine(1, 0) and SyncCoroutine(1, 1), where the second number selects "delete cloud" or "disable locally". Action 14 starts pairing only if SyncAuth.hasToken says a token exists. The skipped-items path calls engine.listBundleInfos() inside runCatching and falls back to an empty list on failure.

SyncManager now builds its engine as BundleSyncHandler, and it registers with AuthSession for sign-in changes. So SyncAuth is no longer the source of truth for whether the user is signed in. The job classes also no longer match the shape launchSync and scope.launch expect. SyncManager's own calls now hand scope.launch and postToMain lambdas. I want the same here: action 8 wraps ManualSyncJob(callback).run() in a launch block, and the mass-delete branches call MassDeleteSync(flag).run() inside a lambda. For 18 and 21 I could keep the integer-selected SyncCoroutine, but a number picking the behaviour is unclear at the call site. I'd rather have SyncManager expose deleteCloud() and disableLocally() directly and call those from the lambdas. That puts the logic next to the session state it touches.

Some things stay exactly as they are. Action 14 still does nothing when the user is not signed in, now checked with AuthSession.isSignedIn, and it still uses SyncPairCoroutine(1, 3). The requireEngine call stays outside runCatching, so a missing engine is not quietly turned into an empty list. Only the engine call changes, to skippedItems(), which I expect is the right method on the new handler; that needs checking. The debugDeletePreview branches in 16 and 27 are unchanged, and each action keeps its ActionStore callback code (5, 3, 10, 8, 9).

SyncManager needs deleteCloud and disableLocally, and launchSync has to accept a suspend lambda. ActionClickListener2 is moving to SyncManager.launchSync, which TimeoutRunnable already calls, so the JoinPollContinuation result unwrapping has to agree with what launchSync delivers. A test should pin several things. Action 14 must not launch when signed out. Action 18 must reach deleteCloud and action 21 disableLocally, each with the right callback code. Mass delete must pass true for 16 and false for 27. The skipped-items list must be empty when skippedItems throws, while a requireEngine failure must still propagate.